When moving an interface attribute during an upgrade, the code that finds the matching interface element can match the wrong one. An interface named "#T1" also matches an element referring to "#T12". Only the intended interface's element should match, so the attribute lands on the correct interface.

Right now, when an element's node name equals interfaceElementName, I take its first child and check whether its node value contains interfaceName. That is a plain substring test, so "#T12" counts as a match for "#T1", and any reference that merely mentions the name somewhere matches too. The first child's text is a reference like "../Interfaces/T1.interface#T1", so the name that identifies the interface is always at the end.

I'll change the check to endsWith, applied after trim(). The trim covers whitespace or newlines around the reference text in pretty-printed XML. An exact equality check would fail because the value also carries the path before the fragment, and endsWith fits the reference format. There is still a limit. If interfaceName lacked its "#", "#XT1" would still end with "T1", so this relies on the name including the "#". Only the first child is still examined. Tests should confirm that "#T12" no longer matches "#T1", that a full path ending in "#T1" still matches, and that whitespace around the reference is tolerated.